The time formatting in the EPG programme adapter can only be read by someone who knows what the helpers in `q_2` and `t_2` do. Calls like `q_2.r1`, `q_2.R0`, `q_2.l1`, `q_2.c1`, `q_2.q1` and `t_2.I0` hide how a programme's start string becomes the "HH:MM" label, and the comment for the long-time branch only says the value is "run through q_2.q1". I want this code written in plain, readable Kotlin that formats times exactly as it does today, so the behaviour can be reviewed and maintained.

Today the `useShortTime` branch trims `epgData.start`, or an empty string when it is null. It then drops whatever comes before a "T" or, failing that, a space. It trims again, splits on ":", and joins the trimmed first two fields as "first:second". Fewer than two fields gives "00:00". The other branch splits the start on spaces and takes element 1 if it exists. It then applies `q_2.q1(element, ":", element)` and returns "00:00" when the start is null or has no second part. Every string step except the splits goes through helpers with unclear names, so each one has to be read by its call shape. From those shapes I read them as trim, contains, substringAfter with a fallback, getOrNull, and substringBeforeLast with a fallback. I will treat that reading as an assumption and check it against the helper bodies before relying on it.

The fix is to call the standard library directly. That means `trim()`, `contains(..., false)`, `substringAfter(delimiter, missing)`, `parts.getOrNull(1)` and `substringBeforeLast(":", element)`. Once nothing uses `ua.q_2` and `w7.t_2`, both imports go. I am not adding a date parser, because that would change the output for odd inputs. The aim here is equivalence, not new behaviour. The comment for the long-time branch should now say in words what it does: it cuts the second space-separated part before its last ":". The callers that scroll the EPG list and the fetch code are being moved off similar unclear calls at the same time, but this adapter does not depend on them.

The edge cases to keep are these. With no "T" and no space, the whole string passes through unchanged. With no ":", the long branch returns the element as it is. A null start gives "00:00" in the long branch. In the short branch a null start becomes an empty string, which has fewer than two fields and so also yields "00:00". Tests should cover an ISO "2024-01-01T08:30:00", a space-separated "2024-01-01 08:30:00" in both modes, and a null start in both modes. They should also cover a start with no second part and a part without a ":".